In the newest-items adapter, the inline CircleImageBinder's loadImage override calls its URL parameter `o`, which tells a reader nothing. Give it a descriptive name so the avatar-loading code reads clearly, with no change in behaviour. This matches similar naming cleanups in the other adapters.

Right now loadImage takes (Context context, ImageView imageView, String o). It passes `o` to Glide.with(NewestAdapter.this.context).load(...), sets error and placeholder to R.drawable.default_headimg, and loads into imageView. The string is clearly the avatar image URL, but `o` hides that. I'll rename it to imageUrl and update its one use in the load call. Nothing else changes: the Glide request, the drawables, and the use of NewestAdapter.this.context instead of the context parameter all stay as they are.

The rename is purely local to one anonymous-class parameter. It doesn't touch the CircleImageBinder interface or any caller, so nothing else has to change. The same sweep renames d2 to nowText in CommodityAdapter, obj to view in its OnItemClickListener, and float1 to halfWidth in ProductAdapter. No behaviour changes, so no new test is needed. Compiling and checking that avatars still load with the default placeholder is enough.